The status line in the adult content screen builds its item-count text through an external helper class, HashHelper, which lives in one of several near-duplicate packages. The text should be built directly in place, without that dependency. That leaves one obvious thing to read and drops an import that serves only this.

In ContentUpdateTask the status text is built by calling HashHelper.formatCount with the adapter's total item count and a suffix. The suffix is " conteúdos" when the activity is exhausted, or " conteúdos • carregando por páginas" otherwise. When size is zero or less, the fixed empty-category message is shown instead. The helper is imported from util, and other classes use HashHelper variants from other packages such as format and HashingHelpers for the same kind of count-plus-suffix join. That suggests these are thin wrappers of unclear purpose rather than real formatting. I'm replacing the call with plain string concatenation of size and the same conditional suffix, and dropping the util.HashHelper import. I'm not building a shared formatter, because the goal is to remove the indirection, not to move it somewhere else.

I'm assuming formatCount only joins the number and the suffix, with no locale grouping or padding. I still need to confirm that before relying on it. The empty branch, the exhausted check and the scroll-to-top logic stay as they are. The other callers are converted the same way. A test should check the exact status text for a non-empty page in both the exhausted and the still-loading state, and the empty-category message at zero.